Firmware loading should work off the OTA-specific device info type, not the older generic one. Today FirmwareLoaderX still declares the device info it reads from the load parameters as the old type, which no longer matches what the parameters provide. The loader needs to line up with the OTA type so the project compiles and the protocol type keeps being read as before.

FirmwareLoaderX gets the device info from params.getDeviceInfo() and reads info.protocolType. When the info is null it falls back to 0, which sends loading down the generic BinInfoLoader path. LoadParams no longer imports DeviceInfo and now works with OtaDeviceInfo, so getDeviceInfo() probably returns an OtaDeviceInfo. That leaves the local variable here declared with a type that no longer fits.

The simplest fix is to change the import and the local declaration to OtaDeviceInfo. I am not keeping DeviceInfo and adding a cast or conversion. That would keep two models alive for the same data. The null fallback and the protocolType branching stay exactly as they are. I still need to check that OtaDeviceInfo exposes protocolType as an int field. The protocol16/17 loaders that receive this info probably need the same retyping, so I have to review those too. A test should check that null device info still leads to the BinInfoLoader path, and that a given protocolType still picks the matching protocol loader.